When a user grants the SMS permission but the system SMS composer can't be opened (for example, no SMS app is installed), nothing happens and nothing is recorded. The failure should be logged, and the user should see a short message saying the SMS app couldn't be opened.

Today the permission callback in SimbaVoipUtils builds an smsto: intent with the number, puts msg in "sms_body", and calls context.startActivity. If the permission is granted but starting the activity throws, the catch for Exception | Error is empty. The user taps, nothing opens, and we have no trace of why. The comment above the block describes this as intended swallowing, which is not the behaviour we want.

I'll keep the catch, so the callback still can't crash the subscriber. Inside it I'll call logError(e) and then toastMsg with a Chinese message saying the SMS app couldn't be opened. This probably matches how the rest of the class reports problems, but I still need to check that both helpers exist here and accept these arguments. The comment needs updating to describe the new behaviour. The denial branch stays as it is and still opens the common permission dialog. A test should make startActivity throw and check that the error is logged and the toast is shown.